The DIY wallpaper config service fetches the wallpaper zip again every time it handles an intent, even when a copy of the same size as the server's is already in the app cache. That wastes data and time. A matching cached zip should be reused, and the test should cover it.

The existing test runs DiyWpaperConfigService against a local server. It checks that each config is written through WallpaperConfigStore and that "new_wallpaper_version" ends up as 9. Nothing checks what happens on a second run. As I understand the service, it downloads the zip into the cache directory as renmeria.zip again each time. The fix is for the download step to compare the cached file's length with the size the server reports, and skip the fetch when they are equal. The service code still needs a look to see where it learns that size, probably from the response's content length. I'm using size alone rather than a checksum or timestamp because the server probably provides nothing more, and it is cheap to check.

For the test, I'll add a second pass while the server is still running. I'll write a renmeria.zip into app.getCacheDir() that is zip.size() bytes long but all zeros. Then I'll build the service again and call onHandleIntent with the same started intent. After that I'll assert the file's first byte is still 0. A real zip starts with a non-zero byte, so if that byte changes, the file was fetched and overwritten.